When two sign-in prompts for different accounts are showing, tapping Yes on the earlier one acts for the wrong account. The later prompt's details replace the earlier one's. Each notification's Yes and No actions should stay tied to the account that prompt belongs to.

Today createActionPendingIntent uses a fixed request code: 1 for the yes action and 2 for every other action. Pending intents match on request code, action and target, not extras, and FLAG_UPDATE_CURRENT is in use. So a second yes intent for another account overwrites the extras of the first, including guid, path and actionPath. Tapping Yes on the older notification then sends the newer account's data.

I'll take the request code from AuthNotificationHelper.authNotificationId on the prompt's guid, for both branches. Yes and No can share that code because their action strings already keep them apart. Using the notification id fits, since it is already keyed per guid. Still, I should check how it is derived, in case two guids hash to the same value. Repeat prompts for the same guid will still overwrite each other, which is the wanted behavior. I'll update the doc comment to match. The test builds yes intents for guid-a and then guid-b, and asserts that the first one's saved intent still carries guid-a.